When the app content file cannot be read, the failure is hidden unless a debug property is set. The half-loaded content is also kept and reused as if it were good. A later save can then overwrite the real file with that incomplete data. Save also touches the app content even when it was never loaded. Users should see load and save errors. A failed load must not be cached, and save should only write app content that was actually loaded.

Right now getAppContent assigns a fresh AppContent to the field before calling AppContentManager.load. If load throws IOException, the field already holds the partly filled object. The exception only prints when netbeans.debug.exceptions is set. Every later call returns that broken object as if it loaded fine. Separately, save() calls AppContentManager.save(appContent, ...) unconditionally, even when appContent is still null because nothing asked for it. What that does with a null argument needs a look, but it is not what we want either way.

I'll load into a local AppContent and assign the field only after load succeeds. On failure I report the exception through TopManager.getDefault().notify with a NotifyDescriptor.Exception. I still return the partial object so callers keep working, but I don't cache it. The next call then retries from disk instead of reusing bad data. I'm reporting the error instead of throwing because getAppContent has no throws clause, and changing its signature would ripple into every caller. The other method that saves app content and swallows IOException gets the same notify treatment. save() itself already declares IOException, so there I only guard with a null check and let errors propagate as before.

I also need to update the Javadoc on getAppContent and save() to match the new behaviour. A test should check three things. First, a failing load is reported and leaves the field null. Second, a later getAppContent call reads the file again. Third, save() on an object whose content was never loaded writes no app content file. Since notify is global UI, the test probably needs a way to capture or stub it.